When a production order operation is saved, its quantity, issue date and sent date never reach their own columns. All four values go to the same ZLEC_OPER_DANE_EX key, so the extra data is overwritten and only the sent date is kept. Each value needs to be stored in its correct column.

In ProductionOrderOperation, the method that fills the values map puts extraData under ZLEC_OPER_DANE_EX. It then puts quantity, issueDate and date under that same key. Each put replaces the one before it. As a result, ZLEC_OPER_DANE_EX ends up holding the formatted date, or null if date is null. The extra data, the quantity and the issue date are all lost. This looks like a copy-paste slip. The fix is to give each field its own column: SPIS_ILOSC for quantity, SPIS_DTU for issueDate and SPIS_DT_WYSLANIA for date. The null checks and the "yyyy-MM-dd HH:mm:ss" formatting stay as they are.

I should check that these column names exist in the table schema and in any code that reads the rows back. A test should populate every field and confirm that each key holds its own value. It should confirm that ZLEC_OPER_DANE_EX still holds extraData. It should also confirm that null fields produce null entries and do not disturb the other keys.